If SearchFragment is destroyed before its connection to TwitterService has been made, the fragment never unbinds. This happens when the user leaves the screen quickly, for example. The binding then leaks, and the service can stay alive with a dangling connection. The fragment should always release a binding it successfully requested, whether or not the service ever connected.

Right now onActivityCreated calls bindService and ignores what it returns. onDestroy unbinds only when twitterService is non-null. twitterService is set only once onServiceConnected has run, so a fragment torn down between the bind call and the connection callback keeps its binding forever. That is a leaked ServiceConnection. It also probably keeps TwitterService from stopping while the fragment is gone. The correct rule is to unbind exactly when bindService returned true. I'll store that result in a field and check it in onDestroy instead of the service reference. A false return means no binding exists, and calling unbindService then would throw, so the guard must stay. I'll also reword the comment above the bind call to match.

Related work elsewhere makes the service shut down its executor in onDestroy. It also locks the shared flag arrays between the callbacks and the polling loop, so that cross-thread writes are visible. A test should destroy the service after a task has run and assert that the worker thread ends. It would also be worth covering a fragment destroyed before it connects, to check that it still unbinds.